The VPN connect step of the setup wizard spells out every resource reference with the full package prefix. It also hard-codes its failure result code as the literal 1, and a comment has to explain that this equals Activity.RESULT_FIRST_USER. This is noisy and fragile: if the framework constant or the package layout matters, nothing ties the code to it. Clean the screen up so it reads like the rest of the codebase. Behaviour and the result values callers receive must stay the same.

VpnConnectActivity passes its layout, icon, title and description to SetupWizardActivity as fully qualified de.blinkt.openvpn.R references. bindViews looks up the progress bar the same way. RESULT_FAILED is declared as the literal 1, and its doc comment notes that this equals Activity.RESULT_FIRST_USER. That comment only exists because the number is magic, and it would drift silently if someone changed the literal. I'll import de.blinkt.openvpn.R once and use short R references everywhere. I'll set RESULT_FAILED to Activity.RESULT_FIRST_USER and trim the comment to say only that callers can tell it apart from RESULT_OK (-1) and RESULT_CANCELED (0). The value stays 1, so callers checking the result code see no difference. I need to confirm Activity is already imported in the file, since the change relies on it. I also need to confirm no other R class is imported that would clash with the new import.

This is the same kind of cleanup going on elsewhere. A raw action string becomes OpenVPNService.START_SERVICE. A styleable index 0 becomes R.styleable.AppThemeButton_btnText. Bare SDK numbers become Build.VERSION_CODES names. I'm not introducing a new companion constant for the result code, because the framework constant already states the intent. No behaviour changes, so compiling the module is the main check. A small test could assert that RESULT_FAILED equals 1 and differs from RESULT_OK and RESULT_CANCELED. That would guard any caller that compares against the number.